The transaction sync manager talks to Firestore through one-letter calls such as `a`, `n`, `e`, `l` and `c`. Nobody can tell what these do, and other sync code already uses the normal Firestore names. Backing up all transactions, restoring them and updating a single transaction should read clearly in standard Firestore terms. The behaviour must stay the same: the same collection, the same document ids, and the same owner filter.

`AppTransSyncManager` does three things with Firestore. The bulk backup loop writes each `TransactionEntity` into `DATA_TABLE`, keyed by `transactionId`. `restoreAll` queries `DATA_TABLE` for the current user and attaches an `OnCompleteListener<QuerySnapshot>`. The single-entity update writes one transaction and attaches success and failure listeners to the returned `Task<Void>`. All three use unclear calls: `a(...)`, `n(...)`, `e(...)`, and `l(value, field)` followed by `c()`. I mean to spell them out as `collection`, `document`, `set`, `whereEqualTo` and `get`. The category and book sync managers already call `collection(DATA_TABLE)`, so the readable API is probably what the rest of the project expects.

The easy mistake is argument order. `l` takes the value first and the field second, but `whereEqualTo` takes the field first, so the call becomes `whereEqualTo("createdByUser", User.getUserId())`. Also, `c()` is not one operation. After a query it fetches, so here it maps to `get()`. On a document reference, as in the reminder and history code elsewhere, it maps to `delete()`. I have to decide from context each time. The customer, expense, book and category managers and `TransactionStoreRepo` need the same treatment, including the `m(value, field)` range filter, which becomes `whereGreaterThan("updatedAt", ...)`. A test should check three things: backup writes land in `DATA_TABLE` under `transactionId`, restore filters on `createdByUser` equal to the user id, and the update still fires the same listener codes.